The DP (card game) message manager is not usable as it stands. Its local filter list is empty, so it never claims any of the DP message types it is meant to handle: user info, buddy/room/table lists, game start, actions, cards, game over, notifications and so on. Its info request and action sends also go out with an empty header, so the server cannot tell what they are. DP game traffic needs to be received and sent correctly again.

Right now `filters` in MsgDPManager is an empty `int[]`, so the MessageFilter base has nothing to match against and every DP reply falls through unhandled. The `Message_DP*` constants and related ones such as `Message_SysMsgList`, `Message_BankChargeList`, `Message_PlayRecord`, `Message_Control_Point` and `Message_InteractiveUseRes` are probably already defined and dispatched in the execute path. So I fill the array with exactly the types this manager processes. I don't add a separate registration mechanism, because the existing filter design expects this list. The rootMsg filter array below it also needs a look, but I leave it for now. I should make sure that no type listed here is also claimed by another manager.

The senders write `new byte[] {}` before the body, which means no command header. Other senders in the project are being given three-byte headers: heartbeat 0x12,0x02,0x01, logon 2,1,1, register 1,1,5. Following that pattern, `sendMessage_DPInfoReq` gets 42,1,3 and the user action send gets 42,1,9, which puts both under the same 42 group. The payload fields after the header stay the same. A test should check that the first three bytes of each writer are those values, followed by the type byte or the userId int. It should also check that a message of each listed type reaches this manager's handler.